Localized-string lookups by numeric id go through more than one entry point: `Strings2.getString` in most places and `Strings2.text` in at least one other. Call sites should all use a single, short accessor, so lookup is uniform and easier to read and search across the codebase.

In SpriteActor, the constructor resolves `label` from `labelId`, and `getCodeName` builds an id from `kind` and `code` (190000 + kind*120 + code, or 190000 + code when kind is 10). Both go through `Strings2.getString`. Many other classes do the same thing: ItemShopPanel, TextTable, EntryTable, PetStats, Badge and others. LabelSettingsNode uses `Strings2.text` instead. That gives two names for one operation. I am standardising on a single `get(int)` and renaming every call site rather than leaving thin aliases, so that only one spelling remains.

The id arithmetic and the kind-10 branch in `getCodeName` stay exactly as they are. Only the method name changes. Guards like `table.hasKey` or `validator.contains` elsewhere stay untouched. `Strings2` itself must gain `get` and drop or forward the old names, and the remaining unshown callers still need a look so nothing still calls `getString`. A test should pin down that `get` returns the same text as before for a known id, including a kind-10 and a non-10 code name.